The field-value offset mapping used in our Advice bindings does not line up with Byte Buddy's own API. Its `resolve` method is declared with parameter and return types that are not the ones `Advice.OffsetMapping` defines. The static-modifier checks and the hash helper also go through types other than Byte Buddy's. As a result the class probably does not compile, or does not actually override the interface method. I want it to implement `Advice.OffsetMapping` using Byte Buddy's real types, with unchanged behaviour. That covers the static-method and before-super-constructor checks, and hashing that stays consistent with equals.

Right now `FieldValueBinding.resolve` is marked `@Override` but takes a `ValueAssigner` and an `AdviceArguments` and returns a `ValueAccessor`. `Advice.OffsetMapping` declares `resolve` with an `Assigner` and an `Advice.ArgumentHandler` and returns `Advice.OffsetMapping.Target`. So the override probably does not match at all. The modifier checks cast both the resolved `FieldInfo` and the instrumented `MethodDescription` to `BaseModuleElement` before calling `isStatic()`. `hashCode` folds in `target` through `CommonUtils.combineHashType`. I plan to use Byte Buddy's types throughout: `Assigner`, `Advice.ArgumentHandler` and `Advice.OffsetMapping.Target` in the signature. For the modifier queries I will cast to `ModifierReviewable.AbstractBase`, which is where `isStatic()` lives, and import it. The hash helper becomes `HashUtils.combineHashType` with the same arguments, so the seed of the class hash times 31 and the multiplier stay the same.

I am not introducing an adapter between the old types and Byte Buddy's. The sibling mappings (`ConvertingAssignment`, `AbstractFieldOffsetMapping`, `TypeOffsetMapping`) are moving to the same signatures and casts at the same time. A wrapper would only add a layer that has to stay in sync. The logic itself stays as it is. An instance field still cannot be reached from a static method. A premature sort on an instance field still fails when `readOnly` is set, and otherwise gives a write-only accessor. The unchecked cast to `NamedFieldValueBinding` is also left as is, and it still throws `ClassCastException` for any other subclass.

The return sites further down `resolve` still need a look. In the sibling classes, `ConstantValue` results become `Advice.OffsetMapping.Target.ForStackManipulation`. Any read-only or read-write accessor built here probably has to become the matching `Target.ForField` or `Target.ForStackManipulation` variant. The imports likely need `Assigner` as well. A test should resolve a binding against a static method with an instance field and expect failure. It should resolve a read-only binding in a premature constructor and expect failure. It should check that a normal resolution yields a valid target. Finally, it should check that equal bindings produce equal hash codes.